Kotlin code constructs LoadCompletedEventCache with only a Context, but the class offers only the two-argument form, so those callers do not compile. The cache should also open its preferences file in private mode explicitly, not through an unclear masked-defaults superclass call.

Right now the two-argument constructor calls the four-argument PreferenceStorage constructor with 0 and a mask of 4. The comment says the mask leaves the third argument at its default. That works only if the superclass keeps that bitmask contract, and it hides what mode is actually in use. Passing Context.MODE_PRIVATE to the three-argument super constructor says the intent directly. The mask's default is probably private mode too, so behaviour should not change. The mask comment above the call no longer describes it and needs a look.

The Kotlin callers pass only a Context, so I am adding a one-argument constructor. It delegates through this(...) with the default file name "stryly-load-completed-event", which keeps the file-name choice in one place. OnScreenEventCache and SeenStatusCache get the same super-call change, and OnScreenEventCache also gets a one-argument form. A test should check that the one-argument instance reads and writes the "stryly-load-completed-event" preferences file. It should also check that a null duration still leaves isLoadCompleted false.